When a speaker enters their token, nothing asks for a display name, so the name never gets set or kept. The token screen should open a name dialog, prefilled with the last name, before the speaker continues to their screen. The saved name should persist.

Right now BaseFragment.findPresenter looks through the child fragments for a generic KeyboardShiftPresenter. Nothing in the base class actually opens a name prompt. FragmentEnterToken routes states like SpeakerState or ParticipantVideoState to navigation, but it has no branch for a name step. I'll add a NameEntryState branch that calls a new showNameDialog(name) on BaseFragment. That method hides the loading indicator and shows EnterNameDialogFragment under the tag "enterName", with the pending name and the current scrollOffset passed in. I'll narrow findPresenter to return EnterNameDialogFragment. That is the dialog that shifts up with the keyboard, so callers get the concrete type they need.

EditorActionHandler has to target the dialog in place of InterpreterPresenter. On DONE with non-blank text it sends the saved name and dismisses. Blank text still leaves the dialog open. Anything else that relies on KeyboardShiftPresenter through findPresenter probably needs a look. The test should enter a speaker token and wait for the "enterName" dialog. Then it types a name, taps Save, and checks that the app reaches fragmentSpeaker and that PREFS_INTERPREFY_NAME holds the name.